The headless test harness launches the game without naming a device, so the emulated phone profile is whatever MicroEmulator falls back on. Tests should always run against one fixed, known device descriptor, so that screen size and behaviour stay the same from run to run.

Right now Phone.start calls Headless.main with only the rms mode, the system app classloader and the AbsorbedMIDlet class. It never names a device, so the profile the game gets depends on MicroEmulator's defaults. The new save tests depend on exact state, such as snapshots compared across restarts and the table record's length. I want the device to be explicit. I'll keep the descriptor path, org/microemu/device/default/device.xml, in a static String on Phone rather than inline in the argument array. That way a test can point at a different descriptor before calling start if it ever needs to.

MicroEmulator probably loads this path as a classpath resource, so the device's jar has to be on the test classpath. That still needs a check. The argument order puts --device first, and the rms and classloader flags are unchanged. The existing tests that start and restart the phone show whether the launch still reaches the title menu, state 10, with the explicit device.